Nodes built from a document but not yet attached, or detached again, have no parent yet still need to resolve to their owning document. The document also needs to identify itself as its own root. Then inserting a node checks same-document ownership correctly and rejects nodes from another document with a clear error.

Right now Document3 declares rootNode as a bare Object field that is never set, so it is null. A detached node has nothing to point to as its parent, and nothing leads it back to the document. Document3 also has no getRootDocument of its own. ParentNode probably compares root documents before inserting a child, and it needs that to answer "this" for the document itself. I give rootNode a default value: an anonymous DocumentNode of node type 36 ("Null"). Its acceptVisitor returns true, and its getRootDocument returns Document3.this. Detached nodes keep it as their parentNode. DocumentNode's getParentNode still needs a look to confirm it hides this placeholder, and getRootDocument should reach the document through it. A per-document sentinel is better than a null parent or a separate owner field, because the parent link alone already finds the document.

Tests should pin down several things. A fresh BodyNode reports a null parent, its owning document, and isDetached true. Appending it sets the parent. Removing it returns it to a null parent in the same document. A pre-order walk gives "123" and does not pass through the placeholder. Appending a node from another Document2 throws IllegalArgumentException with the exact "different document" message.